The ranking board screen has a rules item in its title bar, but no test checks what it does. A regression could leave it broken or opening the wrong page unnoticed. The board test should confirm that tapping it opens the in-app web page with the rules for the board type currently shown.

The ranking board test goes from the home tab's ranking entry to RankingListActivity. It then waits for the configured tabs and checks the charm day board. It never taps the title bar. The rules item is the first child of the title bar's end layout. Its target depends on the board: the URL should end with "rule/rank/help?s=" followed by the current menu type's key. Similar rules and help items on other screens (relationship ranking, membership, blind box, upload, nest check-in) are getting the same check, so I follow that pattern here. I click getTitleBar().getEndLayout().getChildAt(0), read the next started activity from the Robolectric shadow, and assert it is SimpleWebActivity.

To compare the URL I use endsWith rather than full equality, so the test doesn't depend on the configured host. I build the expected suffix from board.getCurrentMenuType().getKey() instead of a hard-coded value, because the key depends on which board opened. I pass the URL as the assertion message so a failure shows what was actually opened. I make the click right after setup, before the tab wait, so the next-started-activity queue holds only this intent. The test needs the assertTrue and SimpleWebActivity imports. If getTitleBar or getCurrentMenuType aren't exposed yet, those probably still need a look.